Our section callbacks hide loading placeholders by calling the single-letter method `c()` on `ShimmerFrameLayout`, and elsewhere shimmers start with `b()`. Nobody can tell at a glance what these calls do. The calls should read as starting or stopping the shimmer, so the loading code can be followed and maintained.

In UpcomingGamesSectionCallback, both the success path and the error path call `c()` on `upcomingGamesSection.shimmerLayout`. Right after that they set the shimmer to GONE (8) and the recycler view to VISIBLE (0). Those calls stop the shimmer animation before the placeholder is hidden. `stopShimmer()` is the name that says so, so I use it in both branches. Nothing else in either branch changes: the adapter update, the visibility calls, and the error handling that hides the section only when nothing was loaded all stay as they are.

The same pattern appears across other sections and activities. HallOfFame, MyPlayers, YourTeams, MyTeams, the hero handler and SportsCategoryBar use `c()`, and GameDetailActivity, LiveNowSection and CricketersSection use `b()`. They need the same rename to `startShimmer()` or `stopShimmer()`, or the codebase ends up half-renamed. LeagueDetailActivity's `shimmerContent` still calls `b()`/`c()` and probably needs a look, as do the files that aren't listed here. Behaviour should not change. A test should confirm that after a success or an error the shimmer is stopped and gone, and the list is visible.